Several Robolectric test classes in the settings app repeat the same setup by hand. One piece waits for the UI-state table to be seeded, then clears the pending call and message switches. The other makes the active network Wi-Fi with internet. The copies have already drifted apart. The detail-screen test, for example, does not reset the request-queue row (key 102) that another test touches, and that row lives for the whole process. I want every one of these tests to start from the same known UI state and the same connectivity, with that setup kept in one shared place.

Right now CMCDetailActivityTest.setUp polls MdecUIStateUtil.getString for key 110 for up to 100 rounds, idling the main looper and sleeping 20 ms each time. It then zeroes the call and message activation intermediates through CMCDatabaseHelper. Next it sets the device type to pd, OOBE on and all activations on, and signs in. Last, it builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and attaches it to the active network. CmcActionHandlerTest and MdecServiceTilesTest carry the same block almost word for word. ServiceUtilsTest has a variant that waits on key 102 instead and then sets 102 to 0.

The real problem is the drift. The UI-state table is one per process and outlives a single test. So whatever a test leaves in the table, such as the request-queue value at 102, can leak into the next test class, and each copy of the reset clears a slightly different set of rows. I'll move both concerns into one test-side helper class. It gets a connectWifi method and a freshUiState method. freshUiState waits on 110, clears both intermediates, and puts 0 at 102, so every caller gets the union of what the copies did. I considered a JUnit rule or a shared base class. Plain static calls are simpler, though. They keep each test's own device-type and activation setup visible right in its setUp, and they fit ServiceUtilsTest, which does the setup inside one test method rather than in @Before.

One edge case is that ServiceUtilsTest used to wait on row 102 being present, and now it waits on 110. That only holds if the database seeds both rows when it opens; the helper's comment assumes it does, but I still need to check. Another is that the wait loop ends quietly after its rounds, with no failure if the row never shows up. I keep that behaviour as it is. In CMCDetailActivityTest the shadowOf, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, MdecUIStateUtil and View imports become unused and should go. ShadowLooper is still imported there, probably for later idling in the tests.

No new test is needed. The existing suites should pass unchanged, and they should still pass when run in any order within one process, since the clean starting state is the thing being protected.